In ScanResultActivity, the JavaScript bridge method `Post` takes its single string argument under the name `callPhone`. That name is misleading. The string is a general message from the web page: it can carry shop details, a shop or item id, an image list to preview, or a request to call the shop. The name also matches a method on the activity, `callPhone(phone)`, which makes the handler confusing to read. The SDK check also uses a bare number instead of the named version constant. The handler should read clearly and behave exactly as it does now.

`Post` is exposed to the page through `@JavascriptInterface` and dispatches on substrings of its argument. "shopDetails" opens UserWriteJudgeActivity with the marker stripped out. Otherwise "shopId" and "itemId" each open their screen with the text after the marker. "urlArray" opens WatchPicActivity with the whole string. "callshop" shows a confirmation dialog and then, on API level 22 and above, checks the CALL_PHONE permission. The parameter is named `callPhone` even though most branches have nothing to do with phones. Inside the dialog callback it sits right beside a call to the method `callPhone(phone)`, so the same word means a string in one place and a method in the next.

I'll rename the parameter to `data` and the local that holds the stripped shop-details value to `shopDetails`, since the old name `setUserId` is unclear. I'll also replace the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same API level, so the comparison stays `>=` with the same threshold. This is a pure rename, not a restructuring of the string-matching dispatch. Changing the message format would also require changing the web page, and the point here is readability without changing behaviour. This fits the other local renames being made elsewhere in the codebase.

The anonymous dialog listener captures the parameter, so the renamed `data` must stay `final`. The extra keys ("web", "shopId", "itemId", "imgsList") and the split markers stay identical, so the receiving activities need no changes. The method name `Post` must not change, because the page calls it by that name. A test should check that each marker still starts the same activity with the same extra value, and that "callshop" still leads to the dialog and then the call path.